The show and hide view helpers pass raw numbers (0 and 8) to setVisibility and copy the receiver into a pointless local variable. The calls should use the named View visibility constants so the meaning is clear without comments. Behavior must not change.

Right now show copies $receiver into a local view and calls setVisibility(0), and hide does the same with 8. Comments explain what the numbers mean. The local adds nothing. The magic numbers only make sense because of the comments, and a comment can fall out of sync with the code. View.VISIBLE and View.GONE are compile-time constants with those same values, so using them changes nothing at runtime and makes the comments about which number is which unnecessary. I keep the remark on hide that GONE gives up layout space, unlike INVISIBLE, because that explains the choice, not the number. I also keep the Intrinsics null checks as they are.

The same cleanup belongs in the other spots that use raw Android constants. The LinearLayoutManager orientation, the DialogInterface button ids, and the hashCode-guarded string comparison in StepTitleHelper should all get the same treatment. A test only needs to confirm that show leaves a view VISIBLE and hide leaves it GONE.